ConversationInitialItemViewItem no longer fits the InitialItemViewItem contract. The base class declares its fields as abstract properties, but this class still supplies them as getter functions, and it overrides a getTitle3 that the base does not declare. Several of its source fields are nullable, while the base expects non-null text for some members. The class should satisfy the base contract, keep the documented field-to-member mapping, and never expose a null title.

Right now the class overrides functions such as getTitle, getDescription and getFooter. The sealed base declares abstract vals (title, description, primaryActionType, actionLabel, secondaryActionType, isDismissible, footer), so those functions override nothing. They also clash with the JVM getters the properties need. getTitle3 is marked override with no base member to match. My plan is to turn each mapping into an overriding val with a getter, keeping the swapped mapping the KDoc describes. Then the constructor parameters title and description would clash with the inherited property names, so I'll rename them to titleText and descriptionText and update the comment.

Nullability is the edge case. The source fields are String?, so I'm relaxing description, actionLabel and footer on the base to String?. title stays non-null String there, so a null descriptionText has to fall back to the empty string. getTitle3 becomes a plain function returning titleText. ChannelInitialItemViewItem has to follow the same contract, with its own property overrides. Call sites that build this class with named arguments `description =` or `title =` probably need updating, and so does any consumer that relied on description, actionLabel or footer being non-null. A test should check each mapping, that a null descriptionText gives "" for title, that null firstActionTitle, secondActionTitle and subtitle pass through as null, and that getTitle3 returns titleText.